Dudu account queries like whether a dudu exists and the current dudu id are reached through a helper inside the chatflow funchat package. Callers such as the AI square should get them from the dudu side instead, so account state lives in one shared place.

Right now checkDuduAndJump asks DuDuAccountUtils.hasDudu() from the chatflow funchat package. If that returns false, it launches DuDuMainActivity with source=ai_square and returns false. The AI square root view and FunChatOperateView call the same helper, and the like/dislike reports read DuDuAccountUtils.getDuDuId(). That getter prefers "baidu-dudu_id" and falls back to "guest-dudu_id", or 0. Account state is a dudu concern, so I'm pointing callers at DuDuAccount in com.baidu.voicesearch.dudu and dropping getDuDuId from the funchat utils rather than keeping two copies in sync.

Here the fix is only the import and the hasDudu call. The redirect URL and the return values stay the same. I still need to check that DuDuAccount.hasDudu has the same meaning as the old helper, including the guest versus logged-in cases, and that the chatflow module can see the dudu package. A test should check that with no dudu, checkDuduAndJump launches the dudu main activity and returns false.